UserProfile reads and saves the "userProfile" entry through an unclear platform helper, r.f().a(...). Neighbouring code is moving its key-value persistence onto PlayN's storage. The profile should load and save through that same storage, so stored data stays consistent and readable.

Today load() fetches the JSON with r.f().a("userProfile") and hands it to CONVERTER.fromJsonString, and save() serialises the profile with CONVERTER.toJsonString and writes it with the two-argument r.f().a. The only reason for b.b.r here is that storage call, and its name says nothing. The other stores, including the lobby-state code in GameDatabase, are switching to PlayN.storage(). If the profile stayed on the old accessor, it could end up in a different backing store from the rest of the game's data.

The fix is to swap the accessor, not the logic. I call PlayN.storage().getItem("userProfile") in load() and setItem("userProfile", json) in save(), and replace the import with playn.core.PlayN. I keep the same key so saved profiles are still found. The existing null handling after fromJsonString stays as it is, since a missing item presumably still comes back as null. A test should check that a save() followed by load() round-trips through the same key, and that load() takes the existing null branch when nothing is stored.